The conversation screen is mostly a shell. Stored messages are not loaded and new ones never arrive while the chat is open. The other person's online state is not shown. Blocking only flips a local flag, reporting does nothing, and a chat cannot be muted. The microphone button asks for permission but never records or sends audio. A failed purchase leaves the screen stuck in progress with no message. A text sent while offline is just lost. The screen needs to work end to end against the server, because these are the core actions of a chat.

Today ConversationScreen loads the Conversa record and then stops. The list renders each entry of messages as a plain Text aligned by mine, and nothing refills that list or polls for new messages. In the options dialog, confirming a block only toggles userBlocked.value. The report dialog's confirm button just closes the dialog. The microphone button launches the RECORD_AUDIO permission request, and the launcher only reacts to a denial. The PurchaseManager is built with a single success lambda, so a failed purchase has no path back to the screen, and purchaseInProgress stays true.

My plan is to build on the helpers that already exist for these jobs instead of writing new logic inside the composable. After loadConversa I run MessagesLoader. It fills messages, pendingMessages, muted, the other user's id, name, age and genre, and the blocked flag. A LaunchedEffect keyed on db runs MessagePoller once the database is available, and the effect keyed on otherUserId.value also starts OnlineStatusPoller, which drives a small online label in the header. Block and report each launch their suspend helpers (blockUser, reportUserAction) with otherUserId.value!!. That assumes the loader has already resolved the id by the time the dialogs can be opened, and I still need to check that assumption. A new option calls toggleChatMute, and its label follows muted.

For billing I switch to the PurchaseListener interface. That gives me onPurchaseFailed, which sets statusMessage and clears purchaseInProgress, while the success path still goes through activateConversationFeature. The audio flow has three branches. If audio is not unlocked on the Conversa, I set unlockRequest to "audio". If a recording is running and a file exists, I stop it and hand the file to AudioMessageSender. Otherwise I request the permission. When permission is granted, recording starts into a timestamped .m4a file in the cache directory. If startRecording returns false, the user sees the audio_start_failed string instead of an empty recording. The button shows stop or mic depending on recording.

For offline sending, sendConversationMessage now also catches IOException. It puts the content into the pending queue through addPendingChatMessage and returns early, skipping the counting and reload that follow. The message has probably already been shown and stored by that point. On the next load, each pending text is taken off the queue, and its local copy is removed from both the list and Room. Then it goes back through sessionLoad, so the retry replaces the earlier copy instead of duplicating it. The removal matches on content, so two identical own messages in one chat would both be dropped. I need to look at that before relying on it.

The list becomes a reversed LazyColumn with reverseLayout and a remembered list state, so the newest message sits at the bottom. GroupCountUpdater reacts to size changes to keep the position. Each row is ChatMessageItem, which must become public and accept a nullable AppDatabase, and it now reads message.text for the media check. Its argument list needs another check: conversaId, messages and otherUserId are passed where the signature expects an Int userId and download-state holders. BackgroundSyncAction also has to forward to activateConversationFeature with the matching types.

Tests should pin down several behaviours against the stub server. An empty send posts nothing. A text reaches the server, is stored as sent in Room, and marks bob's reply as read after a poll. Blocking shows "Usuari bloquejat", appears in getBloquejos, and unblocking clears it. Reporting and muting reach the server, and a text sent with the network down is delivered on reopen without a duplicate.